When a dice/coin cast settles with no line left at 0, the settle feedback still goes through the old theme deck renderer, while the cast reveal already uses the app's haptic feedback. The settle path should produce the same SETTLE haptic pulse as the rest of the cast, so feedback stays consistent. The settle loop's parameter types should also match how the screen actually drives it: animated lines, a list-of-ints roll callback, and the real state types.

Today settleLoop rolls all coins with HexagramDice.rollAllCoins. When no line came back 0, it clears settledLines and initialTouch and then calls DeckRenderer.performAction with ThemeAction.SETTLE. In both cases it resets updateHexagramText to false. Its signature is also out of step with the callers. It takes lines as a list of ints and onRoll as a callback taking a single int. settledLines is a nullable String state, displayedLines a nullable IntArray state, and initialTouch a nullable Float state. The screen instead holds Animatable<Float, AnimationVector1D> lines, rolls into List<Int>, and keeps the states as Int?, List<Boolean> and String?. So I retype the parameters to match and replace the renderer call with playHaptic(context, HapticEvent.SETTLE).

The sibling retryRefreshLoop does the same settle step and needs the identical change, or the two paths would diverge. I'm also widening the SETTLE KDoc to say it covers the no-undecided-toss case, not only the end of the reveal. The flow itself stays as it is: the haptic still fires only on the no-zero branch, and updateHexagramText is still cleared either way. A test should check that SETTLE plays exactly once when no line is 0, and not at all when some line stays 0 and the touch state is kept.